The RecyclerView fields in several screens, including the movie info popup's cast list, carry the cryptic name `rcyv`, which is hard to read and search for. Rename them to a clear, descriptive name consistently across the app, with no change in behavior.

In this popup the cast list is a RecyclerView bound through @BindView(R.id.ikca) to a field called `rcyv`. It gets a horizontal LinearLayoutManager and the CastAdapter. The same abbreviation shows up in the home, movie list, search result, download list and history fragments, so I want the rename to be consistent across all of them. I'm renaming the field to `recyclerView` and leaving the view IDs alone. Butter Knife binds by ID, not by field name, so binding is unaffected. History even binds to R.id.rcyv, and that stays too.

Inside this popup the only uses are setLayoutManager and setAdapter, and both just follow the rename. One thing needs care. MovieListFragment already has scroll-listener callbacks whose parameter is named `recyclerView`. The parameter will shadow the field, which is fine because those callbacks only use their own argument, but I should check for that shadowing everywhere. The compiler will catch any reference to `rcyv` I miss. The check that matters is that the cast list still lays out horizontally and the cast items still respond to clicks.